The sign-in screen cannot be opened as its own activity. Nothing in the app component can inject its view and presenter, so a screen that hosts the standard login view and the chosen flow's presenter fails at startup. The screen should open and work like the other MVP screens.

Today `androidInjectorFactories()` in `DaggerTortevoComponent` returns an empty `HashMap`. When the new sign-in activity calls `AndroidInjection.inject(this)` from `injectMVPComponents()`, nothing is registered for its class. Injection would probably fail, and `viewMVP` and `presenter` would stay unset before `onCreate` wires the actions listener. The object graph for this screen is large: login arguments from the intent extras, navigation, use cases, and either the standard or the XID presenter. I am putting the wiring in `LoginInjectors` next to the existing task injectors, with a `LoginActivitySubcomponentFactory` that takes the component impl. That keeps the generated-style component file small and keeps the login wiring in one place.

In this file I only need to import `LoginActivity` and add one map entry. It maps `LoginActivity.class` to a provider that builds the factory from `this`. The provider should create a fresh factory on each call, which is cheap. The factory's `create` ignores its argument, and the returned injector injects whatever activity it receives. That is fine as long as the caller passes the same instance. A test should start `LoginActivity` with and without a flow extra. It should check that the presenter is injected, that the right presenter type is chosen, and that the default is the standard e-mail flow.